On the note detail screen, a failed network request gives the user no feedback. The loading indicator stays up, the list's load-more state never finishes, and nothing explains what went wrong. Also, when the list comes back empty and the screen closes itself after a delay, the timer that schedules the close is never shut down afterward. Failures should clear the loading state and show a "加载失败" message. The delayed-close timer should stop once it has fired.

The Volley error listener's onErrorResponse is currently empty. A request failure leaves the loading view on screen and recyclerView stuck in its loading-more state, and the user gets no message. The success path already has a way to tear down loading UI, so on error I call removeLoadingView(), call recyclerView.loadMoreComplete(), and show a short Toast reading "加载失败", matching the "暂无笔记" toast style. I still need to confirm that removeLoadingView is safe to call when the loading view may already be gone, for example on a load-more failure rather than the first load.

For the empty-result branch, the code schedules FinishActivityTask on a new Timer after 2000 ms but never cancels the Timer. Its non-daemon thread probably lingers. Instead of changing FinishActivityTask, I wrap it in an anonymous TimerTask that runs it and then calls timer.cancel(), which needs task and timer marked final and a TimerTask import. A test should check that a failure clears loading and shows the toast, and that the activity finishes after the delay.